Every place that shows a table through FilteredTableModel, such as each tab of the view panel and the results panel, pokes at the model's table and rowIndices fields directly. Each copies the same "show every row" loop. I want one way to hand a table to the model and show all its rows, so callers stop repeating the loop and touching the model's internals.

Right now ViewPanel builds a FilteredTableModel with a null argument for each context table. It then assigns model.table, creates a new ArrayList for model.rowIndices, and fills it with 0 up to row_count() before wrapping the model in a JTable. ResultsPanel does the same thing twice. Its selection handler also has to remember to call fireTableStructureChanged afterwards. That makes three copies of one idea, and they differ in whether listeners are notified. I'll give the model a showAll(table) method that sets the table, rebuilds the indices to cover every row, fires the structure change, and returns the model so the ViewPanel constructor can chain it inline. Moving to showAll lets me drop the ArrayList import here and in ResultsPanel. ResultsPanel's constructor and its valueChanged handler both move to showAll.

Firing the structure change before a JTable is attached should be harmless, because no listener exists yet. That is probably fine, but it is worth confirming in the model. An empty table such as a fresh Table_Memory should end up with empty indices. A test should check three things: rowIndices equals 0 through row_count()-1, a second showAll replaces the previous indices, and listeners get a structure-changed event.